The speaker session screen can crash with an uninitialized lateinit property error. This happens when its data is rendered, or a schedule add/remove callback arrives, before the speaker session response has loaded, or after that load fails. The screen should ignore these calls until data exists, not crash.

`speakerSessionResponse` is a lateinit property. `setData()` reads it right away to set `tv_schedule_title` and to sort the lists for the adapters. `onScheduleStateChanged` also walks `speakerSessionResponse.listOfSpeakers` whenever `itemId` is non-null. If either runs before the response arrives, Kotlin throws an UninitializedPropertyAccessException. That could be a lifecycle callback or a schedule toggle coming back from another screen. It also covers a failed or slow network load. The simplest fix is to check `::speakerSessionResponse.isInitialized` in both places and return early. Turning the property into a nullable type would mean touching every access in the class, which is a bigger change than this crash needs.

In the early-return case nothing is lost. Once the response arrives, `setData()` probably runs again and renders the fresh state. The check inside `onScheduleStateChanged` is combined with the existing null check on `itemId`, so the current behaviour is unchanged once data is present. A test should call `setData()` and `onScheduleStateChanged` before the response is assigned and confirm that no exception is thrown. It should also confirm that schedule updates still apply after loading.